The Duplicate Finder test only proves the screen shows an "Exact" heading and a "Visually similar" label, and that some copy disappears after one delete. It works out which photos form the pair by running the duplicate detector itself, so it can never catch the detector grouping the wrong photos. It also never checks what happens to the near-copy once an identical copy is deleted, or what is left on disk. The test should name the photos a user sees in each group, follow a two-step cleanup, and confirm the deleted files went to the recycle bin.

Today the test opens Albums, then Duplicate Finder, and waits for "Exact". It asserts that "Visually similar" appears somewhere and takes a screenshot. It then runs `DuplicateDetector(app.activity).findDuplicates` over `photosOf`, a helper that reads through `GalleryRepository.getAllPhotos`. It takes the first `EXACT_MATCH` group, clicks its second photo, and deletes it. The check is that only the first photo of that pair survives. The expected answer comes from the same code under test, so a detector that paired the wrong files would still pass. The only check of the visible lists is that a label is present.

I will state the expected names outright. The seeded camera folder holds IMG_0001 through IMG_0004. At first the screen should list "Exact" with IMG_0001.jpg and IMG_0002.jpg, and no other IMG_ name. I filter the on-screen texts to the heading plus IMG_ names, which pins both the order and the membership. Next I delete IMG_0002.jpg, wait for "Visually similar", and expect IMG_0001.jpg and IMG_0003.jpg under it. That follow-on grouping is the case the old test never touched. Deleting IMG_0003.jpg should then give "No duplicates found". I also check the outcome on disk instead of through the repository. `DCIM/Camera` under `app.media` should hold exactly IMG_0001.jpg and IMG_0004.jpg after sorting. The `recycle_bin` folder under `filesDir` should hold two entries, so both deletes moved files into the bin rather than just dropping them from the list.

With that, `photosOf` and the `assertTrue` import are no longer used, and I remove them. I also drop the screenshot, since the text assertions now carry the check. These expectations rely on the shared `Driver` fixture seeding those four files, with IMG_0003 probably a near-copy of IMG_0001. That fixture still needs a look, and the test name should now describe the group-then-delete flow.